Several value classes in the dyn, free and buy packages, and the application class, spell out fully qualified names like java.util.ArrayList<cn.cyrenia.mcd.vo.base.SourceVo> in fields and getters. This is noisy and inconsistent with the rest of the codebase. Use normal imports and short names, with no change in behaviour.

Right now Dyn3012Vo declares multiSource and its getter getMultiSource with the fully qualified type java.util.ArrayList<cn.cyrenia.mcd.vo.base.SourceVo>. Nothing else in the class needs qualification. The same pattern shows up in DynProductVo, Dyn5060Vo, VipLevelVo, SortListItemVo and the application class. It makes declarations long and hard to scan. The fix is purely cosmetic: import cn.cyrenia.mcd.vo.base.SourceVo and java.util.ArrayList, then use ArrayList<SourceVo> for both the field and the return type. I could switch to List as the declared type instead, but that changes the getter's signature for callers. So I keep ArrayList.

The one thing to check is name clashes. A fully qualified name is sometimes kept on purpose because a class with the same simple name is already imported or lives in the same package. Nothing in this file imports another SourceVo or ArrayList, so the short names resolve unambiguously. The other files need the same check. Dyn3013LetterArrayVo and PersoncenterMouduleListVo refer to classes in their own package, so they only need the ArrayList import. No behaviour changes. Compiling the project is the real test, plus confirming that any JSON mapping of these fields still works, since field names and types stay the same.